The listener classes inside StageActivity keep their reference to the owning activity in a field named `this$0`. That name is opaque and awkward to read or search for. It should have a descriptive name that says it holds the StageActivity, so the callback code is easier to follow and maintain.

The frame-insert listener holds the owning StageActivity in a final field called `this$0`, which its constructor sets alongside `val$frame` and `val$count`. The name is unclear and tells the reader nothing. In onTaskFinished the field is used three times. If the task succeeded and `isActivityAlive()` still holds, it calls `onFramesAdded(val$frame, val$count)`. If the task failed, it shows `toast_error_inserting_new_frame` using `getBaseContext()`. I'll rename the field to `activity` and update every use, and change nothing else, because the goal is readability and behaviour must not change.

The same field name appears in the other StageActivity listeners and runnables, such as the paste, copy, delete, dialog and animation callbacks. I'm renaming it the same way everywhere so the classes stay consistent. The `val$` fields seem equally unclear, but I'm leaving them alone for now to keep the change small. A build plus a grep for any leftover `this$0` uses should confirm the rename is complete, and the existing insert-frame flow should behave exactly as it did before.